Session state keeps two separate markers that both mean "recompute the cached feature flags." One of them is set only after login, and another field is only ever cleared and never read. Collapse this so a single signal drives feature reloads, making the session logic easier to follow.

Right now refreshFeatureState drops featuresLoaded whenever cacheValid is false, reloadRequired is true, or loginChanged is true. It then resets all three. The only place that sets loginChanged is the login path in PageBridgeSupport, just after it writes the session ID and features to prefs. Since loginChanged and reloadRequired lead to exactly the same result, I can have that login path set reloadRequired instead and delete loginChanged. pendingRestore is also redundant: resetSession clears it and nothing reads it in the lines I have, so it goes too. I still need to search the project for any other readers or writers of both fields before I remove them.

After the change, a login still makes the next refreshFeatureState call reset featuresLoaded. A test should check that a login followed by a refresh still reloads the feature flags.